The single-question teaching screen no longer builds against the current shared modules. It still calls older helpers for screen-casting messages, PC-connection checks, the logged-in account, option letters, loading indicators and the student online state, and several stream and query calls use unclear short method names. Bring the screen in line with the current shared APIs, the same way the other teaching screens are being updated. Projection, zoom, scroll, annotation, statistics and student loading must behave as they do today, and leaving the screen must not wipe which students are online.

Right now this activity calls helpers that the shared layer has renamed or replaced. Every screen-casting message, whether the projection start (cmd 1), scale (cmd 2), scroll (cmd 3) or stop (cmd 4), goes through `SocketJsonUtils.sendModel`. The file-display path uses `sendShowFile`, `sendControl` and `sendScrollFile`. The connection gate before annotation and the capture actions calls `isPcConnected()`. `scaleKey` is built from `UserInfoUtils.getUserInfo(this).getKid()`. Option letters come from `CommonString.OPTION_LETTERS`. The answer and table-data chains use an operator named `.b(...)`, and the student query sorts with `.a(new Property[]{Kid})`. The other teaching screens are moving to the current names too: `sendPadModelPlain`, `getLoginedAccount`, `getDeviceType`, `subscribe`, `create`. So the fix here is the same mechanical alignment, not new behaviour.

Each call maps one to one. `sendModel` becomes `sendPadModelPlain`, and I keep every cmd number and payload as it is. `sendShowFile` becomes `sendNameCmdTypes`, `sendControl` becomes `sendZoom`, and `sendScrollFile` becomes `sendMoveCmd`, all with the same arguments and in the same order. That order matters on the receiving side: show the file, then zoom (0, "0", "0", "5"), then move to "0","0". `isPcConnected()` becomes `isSocketConnected()` at every gate, and each gate still shows `not_connect_pc_tips` when it fails. `getUserInfo` becomes `getLoginedAccount`. The key string still ends in "touping_scale" and the default scale is still 4, so scale values that users already saved keep loading. `OPTION_LETTERS` becomes `optionLabels` in both the option-string loop and the no-option chart fallback. The two `.b(` calls become `flatMap`. The query's `.a(` becomes `orderAsc`, which keeps students ordered ascending by Kid.

I could wrap the old names in local shims inside this activity. I'm not doing that, because the sibling screens call the shared APIs directly, and a private adapter layer in one activity would only drift.

Two replacements are more than renames. First, `StudentOnLineUtils.clear()` in `initViews` and `onDestroy` becomes `resetCheckedAndCorrected()`. I believe `clear` also dropped the online roster, so opening or closing this screen wiped who was connected. The reset probably clears only the per-question checked and corrected flags, which is what this screen actually needs to reset. I still need to read that class to confirm nothing else depended on the full clear. Second, in `captureView`, `showProgressDialog(action_waiting, null, true, false)` becomes `showLoading()`. The old call passed explicit flags and a message, so I need to check whether `showLoading` is cancelable and what text it shows. `hideLoading()` already runs after projection, so the pairing should hold, but I want to confirm it also runs on the capture error paths.

For the `flatMap` swap I must check that the stream type accepts a `Function` that returns a List or Map directly and not a nested source. If it doesn't, the chain needs `map`, and picking the wrong one would fail to compile or change the emissions. The stop message in `onDestroy` should still go out before `sendStopNotice()` and `super.onDestroy()`. I'm leaving that order alone.

Other files have to follow: the shared utilities need these methods with matching signatures, and the sibling activities and fragments get the same treatment. A test should pin down that a scale change sends cmd 2 with the current scale, a scroll sends cmd 3, and `onDestroy` sends cmd 4. It should check that the three-message sequence goes out in order when a non-scrolling file is shown, and that the toast appears with no message sent when the socket is down. It should confirm that students load sorted by Kid for the current period, that the saved scale comes back for the logged-in kid, and that the online list survives entering and leaving the screen.